Several local names and parameters in the person screen fragment are misspelled or tell a reader nothing. There is a helper called registBroadCast, a local named sprotTarget, an onItemClick parameter spelled postion, and a logout dialog held in a variable called lDialog. Similar naming problems exist in the home fragment, the main activity and the system-bar base activity. I want these identifiers spelled correctly and made descriptive, so the code reads clearly and is easier to search. The work is purely cosmetic. Behaviour must stay exactly the same: the same broadcasts are registered, the same dialog is shown and dismissed, and the same target-step query runs.

In onCreate, the fragment calls registBroadCast() before it assigns mActivity. A comment notes that this is fine because the helper uses getActivity() directly. The helper builds an IntentFilter for RESULT_BLE_SPORTSDATA_NOTIFICATION and creates a PersonBroadCastReceiver. Further down, the statistics code reads the first row of t_sport_target into a local named sprotTarget and takes its steps as the target. onItemClick takes an int called postion and does nothing with it. The logout branch in onClick builds a Dialog named lDialog. It sets the content view and wires a confirm and a cancel TextView, each of which dismisses the dialog. Then it shows the dialog and sets setCanceledOnTouchOutside(false).

Nothing here is broken. The problem is readability. "regist" and "sprot" are typos, "postion" is a typo, and the "l" prefix on lDialog has no clear meaning. It does not fit the mActivity-style field convention the class already uses. The misspellings also make grep unreliable: searching for "register" or "sportTarget" misses these spots.

The fix is a straight rename. registBroadCast becomes registerBroadCast, at both the declaration and its single call in onCreate. sprotTarget becomes sportTarget, postion becomes position, and lDialog becomes dialog. I rename rather than restructure, for example turning the dialog into a DialogFragment or extracting a builder, because the goal is naming only. Mixing in refactoring would make the change harder to review and could alter lifecycle behaviour. The call order in onCreate stays as it is, so registration still runs before mActivity is set, just as the comment describes.

I need to check a few edge cases. registBroadCast is private, so no other class can call it. Still, I should search the project for any reflective or string-based reference before assuming that. The onItemClick parameter belongs to an interface method, and parameter names in Java are not part of the override signature, so renaming it cannot break the implementation. The new local name dialog is used inside anonymous OnClickListener classes. Their onClick methods take a View v, not anything named dialog, so nothing shadows it. The outer onClick's v parameter is already shadowed by the inner listeners' own v, and that does not change. The name "dialog" also needs to avoid colliding with any field of the same name in the fragment, which I should confirm.

The same sweep covers the sibling classes. In HomeFragment, the ViewPager callback parameters get their real meanings, and the rowOne, rowTwo and rowOneInfoType locals become end time, start time and type. Two SimpleDateFormat locals, dateTimeFormat and simpleDateFormat_M, are dropped. They are unused in the lines I am changing, but I still need to confirm they are unused in the rest of the method. MainActivity's getTabItemView parameters become iconId and titleId, and registerReceiver's varargs become actions. SystemBarTintActivity's mContentView, mChildView and mWindow locals lose the misleading field prefix, and addToolBarAtTop's noBack becomes showBack to match what its Javadoc says the flag does.

No test can observe a rename, so the check is that the project compiles and the behaviour is unchanged. The logout dialog should still appear with its message. Confirm and cancel should both dismiss it, and a touch outside should not. The sports-data broadcast should still reach the person fragment, and the target step count should still come from the first t_sport_target row.